When a library file fails to load, the exception is only printed to the stack trace and the load silently stops, so the user sees nothing happen. They should get an error message, localized, that names the file that could not be read.

Right now the catch block in LibraryUtils calls e.printStackTrace() and returns. Nothing reaches the UI, so from the user's side the library simply never appears. I want to report the failure in the same catch, before the return. I'll show an error dialog parented to f, the frame this method already has, with text from Strings.Get("ReadError1", name), so it is localized and includes the file name. I need to check that the ReadError1 key exists in the string resources, and add it if it doesn't.

This code may not be running on the event dispatch thread. So I build the message first as a final String and post MessageDialog.showErrorDialog through SwingUtilities.invokeLater. That avoids touching Swing off the EDT and avoids blocking the loader. The stack trace print and the early return stay as they are. A test should confirm that an unreadable file produces exactly one dialog naming that file, and nothing else changes.